Searching the contact number list writes its result straight into the adapter's shown list while filtering is still running, off the UI thread. The visible list can then change before the adapter is notified. The filter should only compute a result and hand it back, so the shown list changes when results are published.

Right now performFiltering assigns filtered_List directly. It does this in the empty-input branch and again after building List_Filtered, and then it puts that same field into FilterResults. So the field the adapter reads from is changed on the filtering thread. The update is probably meant to happen in publishResults, which still needs a look. RecyclerView may ask for counts or bind rows while the field already holds the new list but no notify call has happened yet. I'll keep the result in a local variable, `found`, and return only that. The matching logic, the lowercasing and trimming, and the empty-input fallback to the full list all stay as they are.

The same pattern sits in the sibling adapters, so they should change the same way. A test should show that calling performFiltering leaves filtered_List untouched until publishResults runs. It should also cover an empty or all-space query, which should return the full list.